The work-entry editing widget compares attribute types, container types, category common attributes and work-entry states against bare integers such as 2, 11, 3, 15, 0 and 6. A reader cannot tell which type or state each branch handles without looking up the numbering elsewhere, and the comments repeat the same opaque numbers. I want every one of these comparisons and case labels to name the type or state it means, using the existing generated enum definitions. Value conversion, access checks and dirty-marking must behave exactly as they do now. Related widgets should be cleaned up the same way.

The value-setting path in WorkEntryHolder switches on `node.getAttrType().num` using literal case labels. Currency and number (2 and 11) go through locale-aware decimal parsing at the node's precision. Date (3) builds its AttrValue early in multi-edit mode. Timezone (4) tries to resolve a zone. Integer (9) uses the locale integer parser. Lookup table (10) reads the lookup table facet and looks at the primary key node's type. Type 12 is localized only in multi-edit. Relationship (15) switches again on the entry's relation type. After the switch, a `!= 3` guard skips the generic conversion, and a `== 5` check treats an empty old flag as "FALSE". Further down, container type 0 and 1 pick the catalog or hierarchy ACG checks. Category common attributes 0 and 1 return the parent path and the level. `markDirty` skips states 6, 5 and 0. None of these numbers explain themselves, and the comments only restate them.

The generated enum classes already define these values. BasicTypeEnum and CategoryCommonAttrsEnum are imported here, and ContainerTypeEnum and WorkEntryStateEnum exist as well. So the fix is to use their named int constants in place of the literals. The mapping is CURRENCY=2, NUMBER=11, DATE=3, TIMEZONE=4, INTEGER=9, LOOKUP_TABLE=10, NUMBER_ENUMERATION=12, RELATIONSHIP=15 and FLAG=5. Containers map as CATALOG=0 and CATEGORY_TREE=1, the category attributes as PARENT_PATH=0 and LEVEL=1, and the states as NEW=6, PROCESSING=5 and DIRTY=0. I could compare against enum instances instead, such as the `..._ENUM` objects the code already uses for facets. But `switch` needs compile-time constants, and the code already reads `.num`. Keeping the int comparisons and only naming the constants is the smallest change that keeps behaviour the same. I still have to confirm that each of these names is a `static final int` with exactly the value it replaces. If any of them is not a constant expression, the case labels will not compile.

I need to add an import for ContainerTypeEnum. WorkEntryStateEnum is used in `markDirty`, so I have to check whether it is already imported or whether it resolves another way. The comments that cite numbers should name the types instead, for example "Type DATE already built its value" and "states other than NEW, PROCESSING and DIRTY". Some existing comments stay as they are, even where they read oddly. The "just a Money type" note sits on the NUMBER_ENUMERATION case, and I won't change its meaning as part of a naming cleanup.

The nested switches need care. The lookup table primary-key switch and the relationship relation-type switch also use 11 and 2. `entry.getRelationType()` returns a plain number that I assume follows BasicTypeEnum numbering, because it is compared against the same 11 and 2. That is worth a quick check. Case order changes nothing, because these are fall-through pairs. In `markDirty` the three inequalities must map one to one, so that 6, 5 and 0 stay excluded.

The same cleanup applies to the sibling widgets. ItemMultiEditGrid has numeric display branches, the password check and the read-only type list. EntryNodeWidget compares the date db type, which uses DbTypeEnum and so needs that import, along with currency, relationship and lookup checks. The work list has a state-5 skip and a container-type-0 view selection. Each of those files needs the matching imports.

Because this is meant to be purely a renaming, the test should pin down that behaviour is unchanged. It should assert that every constant used equals the literal it replaces. It should also drive `setValue`-style conversion for currency, number, integer, date in multi-edit, lookup and flag, and check that the converted values match what the code produces now. A further case should confirm that `markDirty` still leaves NEW, PROCESSING and DIRTY entries unmarked and marks an entry in any other state.